The restart lambda `UpdateChangedFlagsLambda` in the checkout compose code still casts its content to the opaque type `c0.c_2`, and it takes `updateChangedFlags` from the Compose runtime package. It should use the readable `ComposableLambda` type and the project's own `updateChangedFlags` helper, as the other restart lambdas are being changed to do. That keeps the code readable and consistent across the codebase.

In branch 1, this lambda computes `changed` by passing `changedFlags or 1` through `updateChangedFlags`, which it imports from `androidx.compose.runtime`. It then casts `content` to `c0.c_2` and hands it to `ComposeHelpers.ContentWrapper`. Sibling lambdas such as `ComposableDispatchLambda`, `ContentLambda` and `ColoredContentRestartLambda` are moving to `ComposableLambda` from `androidx.compose.runtime.internal` and to `runtime.ComposeUtils.updateChangedFlags`. This file should match them.

I will swap the import so the call resolves to `runtime.ComposeUtils.updateChangedFlags` and leave the call site alone. Keeping the same function name means the flag computation is not edited at all. The lowest bit is still set before the call. I will import `ComposableLambda` and use it in the cast.

This only works if `ContentWrapper` accepts `ComposableLambda` as its parameter type, so that signature probably needs checking. A test should confirm that branch 1 still forwards `changedFlags or 1` through `updateChangedFlags` unchanged. It should also confirm that a non-`ComposableLambda` content still fails the cast.